The spying JDBC wrappers do not implement the full `java.sql` interfaces of newer JDKs. As a result, the prepared-statement wrapper and the data-source wrapper fail to compile. Every JDBC 4.x method has to be implemented so the module builds again.

For the prepared statement, the newer parameter setters (row ids, national strings and character streams, NClobs, reader- or stream-based Clobs and Blobs, SQLXML, and the long-length stream overloads) must reach the real driver. The wrapper must also keep recording each parameter so the existing SQL logging still shows it. The lifecycle and unwrap methods must behave exactly like the underlying statement.

The prepared-statement spy currently implements only the JDBC 3 era methods of `PreparedStatement`. The interface now declares many more abstract methods, so the class no longer compiles against the JDK. The same is true of the data-source spy, which lacks `getParentLogger`, `unwrap` and `isWrapperFor`. Until both classes implement everything, nothing that depends on this integration module builds.

Each existing setter follows the same pattern. It records a value in `sqlParams` under the parameter index and then calls the same method on the wrapped `pstmt`. I am sticking to that pattern rather than throwing `SQLFeatureNotSupportedException` or returning defaults. Real application code behind this spy may well call `setNString` or the stream setters without a length. Silently dropping those calls, or making them fail, would change behaviour compared with running without the spy. Delegation keeps the spy transparent, and recording the parameter keeps the logged SQL complete.

The recorded value depends on the kind of parameter. `setRowId` and `setNString` carry values that can be printed, so I store them directly, just like the plain scalar setters. For streams, readers and LOBs I store placeholder text instead of the object. I use "<Reader>" for character and national character streams, "<Clob>" for both Clob and NClob setters, "<binaryStream>" for the Blob-from-stream and binary stream setters, "<asciiStream>" for ascii streams and "<SQLXML>" for XML. Storing the real object would risk consuming the stream, or producing a useless or expensive `toString` when the log is built. I believe these labels are the ones the older overloads in this class already use, but I should check that `setClob(int, Clob)` and the older stream setters really record the same text, so the log output stays consistent.

The methods that are not setters simply forward: `isClosed`, `setPoolable`, `isPoolable`, `closeOnCompletion`, `isCloseOnCompletion`, `unwrap` and `isWrapperFor`. Forwarding `unwrap` means a caller asking for a vendor interface gets the driver's object, which is what they want. A side effect is that `isWrapperFor(SpyPreparedStatement.class)` returns whatever the driver says rather than true; I accept that here. The data-source spy forwards the same three methods to its wrapped `dataSource`. `getParentLogger` passes through the driver's `SQLFeatureNotSupportedException`, since that is what the interface declares. The new methods need imports for `NClob`, `RowId` and `SQLXML`. Other spy classes in the package probably need similar additions, such as a connection, statement or result-set wrapper if one exists. I still have to go through them.

There is one edge case. A stream setter without a length records the placeholder even when the driver later rejects the call. That matches the existing setters, which also record first and delegate second.

A test should put a mock `PreparedStatement` behind the spy and call each new setter. It should then check that the mock got the same index and arguments, including the `long` length where one is passed, and that `sqlParams` holds either the value or the expected placeholder. Separate checks should confirm that `isClosed`, `isPoolable`, `isCloseOnCompletion` and `unwrap` return what the mock returns. For the data source, a mock should confirm that `unwrap`, `isWrapperFor` and `getParentLogger` are forwarded. The simplest regression guard is that the module compiles on a current JDK.